The day count between two dates comes out one short when the span crosses a daylight-saving change, because a shortened day does not make up a full day. Also, a dialog left open when MainActivity is destroyed, as on rotation, can leak its window. Both should behave correctly.

The difference helper takes the absolute millisecond gap between the two calendars and divides it by 24 * 60 * 60 * 1000 using integer division. Across a spring-forward change the gap is an hour short of a whole number of days, so the division truncates and loses a day. I can divide by a double and round instead, which absorbs the one-hour skew in either direction. Stripping time fields or working through a time-zone conversion would also work, but rounding is the smallest fix and leaves the Math.abs behaviour as it is. A test should count the days across a DST boundary and expect the full count.

In onDestroy the code clears only the weak reference mAlertDialog. The dialog itself stays attached to a window that is going away. Before clearing, I should dismiss the dialog if the reference still holds it, checking both the reference and get() for null.